The client order detail screen no longer builds against the current base activity, the image, list and popup libraries, or the order presenter. It overrides hooks under names the base activity does not use, marks some helpers as overrides when they override nothing, and calls Glide, the adapters and the XPopup builder through single-letter methods whose meaning is unclear. It also reports order id 0 to the presenter, so anything that asks the view which order it shows gets the wrong one. The screen should compile again and keep its current behaviour for the store card, demands, photos, evaluation and the call dialog.

`ClientOrderInfoActivity` extends `BaseMvpActivity` and wires itself to `OrderContract`. Its lifecycle hooks are named `titleLayout`, `contentLayout` and `emptyView`. The sibling activities in this module (`ClientOrderMapActivity`, `ClientBusinessInfoActivity`) are moving to `getTitleLayoutId`, `activityLayoutId` and similar names, so the base class probably uses those now. On top of that, `needLoading`, `titleBarStyle`, `titleView` and `contentStyle` carry `@Override`. If the base class has no matching methods, each of those annotations is a compile error on its own.

I rename the three real hooks to `getTitleLayoutId`, `activityLayoutId` and `noDataLayout`, keeping their bodies. For the other four, I drop the annotation and leave them as plain protected methods returning the same values. That is the same treatment the map activity gets for its title-bar helpers. I could delete them outright, but they are harmless and may still be called from within this class, so I leave them. I still need to confirm that `noDataLayout` is what the base class expects in place of the empty view.

Several third-party call chains use names like `.a(...)`, `.c(...)`, `.k(true)` and `.v()`, and it is unclear what they mean. I rewrite them against the named APIs. The Glide chain becomes `load`, then `apply` with `GlideUtils.getRoundedOptions(4)`, then `into`. The default round avatar is still used when the store avatar is empty, with 4-unit rounding in both cases. Both adapters fill through `setList`. The call popup is built with `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, then `asCustom(...)` and `show()`. The flag values stay exactly as they are. The map and business-info activities read the same way, which gives me some confidence in the mapping. Two names also follow the shared utilities: `IntentUtils.startActivity` becomes `goToPage`, and the presenter's `previewImage` becomes `previewImages`. The new `OrderPresenter` needs a look to confirm that name and its signature.

The one real behaviour fix is `getOrderId`, which returns a hard-coded 0. The presenter holds `OrderContract.View2` and may ask the view which order it is working on. With 0 it would act on a non-existent order. Returning the `orderId` field fixes that. The field is the same one the evaluation extra already uses through `String.valueOf(orderId)`, so both paths agree. Until the field is populated from the intent, it will still read as its default, and I should check that it is set early in init.

Some edge cases have to stay as they are. Demands only replace the adapter rows when the list is non-null and non-empty, so an empty response keeps the earlier rows. The photo list, by contrast, is replaced unconditionally through `setOrderPhotos`. The call button does nothing while `store` is null, and once it is set, confirming the popup calls `callPhone` with the store's contact number. The evaluation page still receives the id as a string extra, not a long.

A test should open the screen with a known order id and check that `getOrderId` returns it. It should check that a photo tap previews the adapter's list at the tapped position. It should check that a detail with an empty avatar shows the default drawable. It should check that a detail with empty demands leaves the previous rows in place. And it should check that the call dialog appears only after the detail arrives, survives outside touches and the back key, and dials the store's number on confirm.